The book reader screen misbehaves over time and under some inputs. When a banner ad refreshes, its load callback fires again and the screen tries to add the same ad view a second time, which crashes. Typing a page number too large for an int into the jump dialog also crashes it. The fullscreen flag is shared across every instance of the screen, so a freshly opened one can act as if it were already fullscreen. Leaving the screen does not clean up its ad views or its database listener. All of these should be fixed so the reader stays stable.

Right now the reader screen attaches a fresh VideoChild to the "AdNetwork" reference in onCreate and keeps no handle to it, so nothing can detach it. onDestroy only destroys adView if it is non-null. The banner setup creates a local mAdView and never stores it in that field, so probably nothing ever gets destroyed there. The Facebook banner is not destroyed at all. Each time this activity is created, another listener and another pair of live ad views are left behind after it goes away.

The crash on refresh happens because both onAdLoaded callbacks, the Google one and the Facebook one, call addView on their container with no conditions. A banner that refreshes reports loaded again for the same view. By then that view already has a parent, and adding it a second time throws. The simplest fix is to add the view only when getParent() is null. The rest of each callback still runs on every load: it makes the container visible and adjusts the PDF view's margin, and repeating that is harmless. I prefer this guard to removing and re-adding the view or tracking a separate boolean, because the view's own parent is the truth about whether it is attached.

For cleanup, I store the listener that addChildEventListener returns in a videoChild field and assign mAdView to adView as soon as it is created. In onDestroy I destroy fbAdView if it is non-null, then remove videoChild from databaseReference. videoChild is set early in onCreate, so it should be ready by the time onDestroy runs. I still need to confirm that fbAdView is a field that can be null when the Google path was taken.

isFullscreen is public static, and its own comment admits the value is shared by every instance. The flag tracks whether this activity's action bar is hidden, and each instance has its own action bar. A new instance that inherits true would show its bar while onBackPressed treats it as fullscreen. Making the field an instance field fixes this. Anything that reads SecondActivity.isFullscreen statically will stop compiling, so the project needs a search for such reads. Answers has the same static flag and should get the same treatment. Hint and Answers also share the ad and listener problems, so I will make the same fixes there.

In the jump dialog, Integer.valueOf throws NumberFormatException when the text overflows an int. The input is probably restricted to digits, so overflow is the realistic failure. I wrap the parse and the jumpTo call in a try and catch NumberFormatException, and on failure the dialog simply jumps nowhere. I am not adding clamping or an error message here. Out-of-range values that do parse still go to jumpTo as before.

Tests should trigger a second loadAd on the attached Google AdView and on the Facebook AdView, idle the main looper, and assert that each container still holds exactly one child. It would also be good to check that entering an oversized page number does not crash, that a new instance starts with isFullscreen false, and that destroying the activity detaches the database listener.